The logging facade used across the app is called `Logger2`. The "2" suffix has no meaning and makes the type look like a temporary second version. It should be called `Logger` everywhere, with no change to what gets logged, so that call sites read clearly and consistently.

The guide dialog logs "playScrollToBottomAnimation" and "playScrollToLeftAnimation" through `Logger2.log` once an animation reaches fraction 1, and it imports `unnamed.Logger2`. The same facade is called from many other places: `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements it as an interface. Nothing is wrong with the behaviour. Only the name is the problem.

I am doing a plain rename of the type to `Logger` rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the confusion I am removing. That means the declaration, the `implements` clause in `LogcatLogger`, every explicit import such as the one in `ClickBackCallback`, and every call site have to move together. Files in package `unnamed` need no import change. I still need to check whether anything else in the project is already named `Logger` and would clash, including an android or java logger imported in some file. A compile is the real test, and the log messages and tags should stay exactly the same.